The video download manager's class name, DownloadManager2, says nothing about what it does. It reads like a leftover second attempt, which makes the download code harder to follow. Give the class a descriptive name, and have every screen that queues, starts, pauses or watches video downloads use that name. Download behaviour must not change.

Several places reach the download singleton through DownloadManager2.getInstance(). MyShow calls addTask(vinfo, new File(AppPaths.callShowResBakDir)) and treats a return of 0 as accepted. VideoEffectShowActivity makes the same call. LocalVideoListFragment uses isDownloading and setHandler. DownloadClickListener uses startDownload and pauseDownload. The "2" suffix gives readers nothing. Since the class manages video downloads, I'm calling it VideoDownloadManager. I'm keeping it in the same tools.download package, so each caller changes only its import and the class reference. Method names and signatures stay as they are.

I'm not adding a deprecated DownloadManager2 alias or subclass. A second way to reach the same singleton would keep the unclear name around and would invite two call styles. The class file itself is renamed with it. I still need to search the whole project, including XML and any reflection or string use, so that no reference to the old name survives. The check for this is that everything compiles, and that queueing a video, pausing, resuming and progress updates through the registered handler all behave as before, including the addTask return code.